Stopping a terminal script recording does not work reliably. If stop is called before the recorder thread has started waiting, the recorder misses the signal and stays blocked forever. A spurious wakeup can also end a recording that nobody asked to stop. Recording should end exactly when stop is requested, no sooner and never missed, however the two threads are timed.

Today the recorder thread, in run(), takes objLock and calls objLock.wait() exactly once. stop() clears active and calls objLock.notify() inside a synchronized block on objLock. Nothing records that a stop happened. So if stop() runs before the recorder reaches its wait, the notify wakes nobody and the thread then blocks with no one left to wake it. And because wait() can return spuriously, the recording can end on its own. The comment next to the wait already admits both problems.

The usual fix is a condition flag guarded by the same monitor. I add a boolean stopRequested. stop() sets it under objLock before notifying, and the recorder loops on wait() while the flag is false. I don't reuse active for this, because it is cleared outside the lock and it also serves other purposes, so its meaning for this wait would be blurred. record() resets the flag before it starts the new thread. Otherwise a stop left over from an earlier recording would end the next one at once. The interrupt handling around the wait stays as it is. The comment needs rewording. A test should call stop() before the recorder begins waiting and assert that the thread ends. It should also check that a second recording after a stop keeps running until stop is called again.